The screen content lambda in the login package is hard to read and maintain because its imports and local variable types use short, unclear names like c0.o, p0.p_2, m1.Density and M0.MeasurePolicy. Nothing in the code says these are the Compose composer, Modifier, Density, MutableState or MeasurePolicy. I want this file to refer to those types by their real Compose names, in both composable branches, and to name the empty Modifier, rectangle shape and empty-composer marker the same way. Behaviour must not change. The other composable lambdas in the app are getting the same treatment, and this one should match them.

Right now ScreenContentLambda.invoke switches on variant, and both branches build the same kind of content. Each casts the first argument to c0.o and skips via R() when the change mask ANDed with 11 equals 2 and B() returns true. Otherwise it builds a modifier chain: a background on p0.m_2.a with w0.q_2.h and w0.H_2.a, then c_2.d at 1.0f, then c_2.r with 3, then a_2.k padding. The padding's third argument is 2 in case 0 and 12 in the default branch. After that come a run of remembered values checked against c0.k_2.a, and a semantics modifier from W0.k_2.a. The logic is fine. The problem is that the reader has to know what each short type name means.

The need is readability and consistency. The sibling lambdas, such as ArticleListLambda and ArticleSectionContent, are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Composer.Companion.getEmpty(), and ArticleCardContent now takes MutableState and Density parameters. This file should use the same vocabulary so the modules read alike. I will switch the imports to androidx.compose.runtime.MutableState, androidx.compose.ui.unit.Density, androidx.constraintlayout.compose.ConstraintLayoutScope and androidx.compose.ui.layout.MeasurePolicy. Both composer casts become Composer. Every p0.p_2 local becomes Modifier, p0.m_2.a becomes Modifier.Companion, w0.H_2.a becomes RectangleShapeKt.getRectangleShape(), and c0.k_2.a becomes Composer.Companion.getEmpty().

I am deliberately keeping this file's scope narrow. The other files also rename composer calls, for example B() to getSkipping(), X() to startReplaceGroup(), L() to rememberedValue(), i0() to updateRememberedValue() and p(false) to endReplaceGroup(). Here I keep the calls as B, R, X, L, i0, p and k, and only touch types and constants. That keeps the edit mechanical and makes it easy to check that no control flow moves. It also leaves untouched the paired X/p(false) structure and the fixed order of remembered slots that the comments warn about. Still, a Composer-typed variable calling B() or L() needs a look to confirm those members resolve. Likewise, c0.S_2 stays as the declared type of the empty marker while its value now comes from getEmpty(), so the assignment needs checking. The names I leave alone are w0.q_2.h, s1.q_2, P0.t0_2.h, W0.k_2.a, the a_2/c_2 layout helpers, and the unnamed action classes. Their meaning is less certain and I would rather not guess.

The edge cases come from keeping the two branches symmetric. I must not let a rename touch the padding arguments (16, 2 versus 16, 12), the group keys -1003410150 and 212064437, or the ConfigAction tags 8 and 10. The skip condition stays exactly the same: the mask is ANDed with 11 and compared to 2, and B() is only consulted when that comparison holds. The sentinel comparison must stay an identity check against whatever getEmpty() returns. If that object differed from the old marker, every L() result would look non-empty and the measurer, constraint set and policy would never be created.

Other things to change or check: the remaining imports of LayoutMeasurePolicy, ToggleAction and ConfigAction should still resolve. Anything that constructs ScreenContentLambda is unaffected, because the fields cardColors, ButtonDefaults and callback keep their types. The cast targets in the slot-reading blocks further down should be checked against the new MutableState and MeasurePolicy imports.

A test should compose both variants and confirm the same modifier chain and semantics node appear as before, including the different vertical padding. On recomposition, a stored measurer should be reused rather than recreated. When the mask is 2 and skipping is allowed, only the skip path should run.